Across the client code, the `onFailure` handlers on `AsyncCallback` implementations name their throwable parameter `arg0`. That name is unclear and says nothing about what the value holds. It also differs from the conventional `caught` used in GWT's own interface and generated stubs. The observation collection form, the project, composite process and instrument forms, and several list and entry-point classes all have this. The parameter should carry a meaningful, consistent name everywhere, so the handlers read clearly and anyone who later starts logging or inspecting the failure cause has an obvious name to reach for. Behaviour must not change.

In this form every RPC callback's `onFailure(Throwable arg0)` does the same thing and never touches the parameter. That covers saving or previewing XML through `saveObservationCollection`, updating through `updateObservationCollection`, the delete that goes through the update call, and fetching the entry. Each handler removes the "loading-big" style and the `loadingWheel` where one was added, sets `errorLabel` text such as "System error saving the Observation Collection entry", and shows the label. The only problem is naming. `arg0` is opaque and out of step with the usual `caught` idiom. It also makes the handlers look inconsistent when compared side by side with `onSuccess` bodies elsewhere.

I'll rename the parameter to `caught` in all six handlers here, and do the same in the sibling classes that share the pattern. Those include `ProjectForm`, `CompositeProcessForm`, `InstrumentForm`, `RequestsListElement`, `DataProvidersItem`, `UserRequestsItem` and `EspasEntrypoint`, plus probably a few more I still need to sweep for with a search on `Throwable arg0`. In `CompositeProcessForm` the parameter is declared `final`, and that modifier stays. Only the name changes. I considered going further and using the throwable, for example logging it or putting its message in the label. That would change what users see, and it deserves its own decision, so I keep this purely a rename.

There are few edge cases. Because the body never references `arg0`, a rename cannot leave a dangling reference. I still need to check that no handler body in the other classes mentions `arg0`. I also need to check that no enclosing scope already declares a local or field called `caught` that the new parameter would shadow in a way that matters. The code should compile cleanly. No test needs to pin down new behaviour. At most, existing UI tests that force an RPC failure should still see the same `errorLabel` text and have the loading wheel removed.